The app's settings store in app.datastore is still reached through the generic PreferenceDataStoreHelper, while the navigation and screen code that is handed it now expects FashionSettingsRepository. ScaffoldContentLambda has to accept and hold FashionSettingsRepository so the navigation code builds and runs consistently.

ScaffoldContentLambda currently imports app.datastore.PreferenceDataStoreHelper. It stores one in a final field next to the visibility flags, the navController (I_2), navEntry (C_2) and an optional Integer, and its constructor takes the same type. The rest of the navigation layer is moving to FashionSettingsRepository: addDestinations now constructs it from navController.context, and FashionNavHost, FashionBottomBar, tabDestinations, MainScreenContent, PaddingContentLambda and NetworkContentLambda take it. So this lambda has to accept the same type, or whoever builds it will no longer compile.

I'm only changing the import, the field type and the constructor parameter type. I'm keeping the field name preferenceDataStoreHelper, the same as the sibling lambdas, so nothing that reads it by name changes. I could add an adapter, but a straight type swap is simpler. I still need to check every place that constructs ScaffoldContentLambda. A build plus a quick navigation smoke test should confirm that settings still reach the scaffold content.